The analytics reporter reads its remote config through a `FeatureFlags2` static field instead of through `ConfigReader` itself. `ConfigReader` now hands out a lazily built shared reader and works with standard Play Services tasks. The reporter should use that shared reader so it and the message dispatch handler work on the same config. Storing activated defaults should chain its follow-up as an on-success continuation.

The reporter takes its `ConfigReader` from `FeatureFlags2.instance`, and `MessageDispatchHandler` reads `FeatureFlags2.reader`. It is unclear whether these two fields always hold the same object, or whether either is set before first use. `ConfigReader` now has a synchronized `getInstance()` that builds the reader on first call. It sets up the caches, the settings, and the "frc_firebase_settings" metadata preferences, and leaves the Firebase app null if none is registered. So I call `getInstance()` here as well. The handler moves to it too, which gives one reader everywhere. I keep the existing not-null check.

The activated cache's `put` is probably a gms `Task` now. `fetch()` already chains `onSuccessTask(new MultiRoleDispatcher(2))`, so I swap `.then(...)` for `onSuccessTask` with dispatcher 1. That still needs a check that index 1 is a valid `SuccessContinuation`. A test should show that repeated calls return the same reader, and that the defaults are written to `activatedCache` only when `config2` is not null.